CallbackConsumer is written against opaque short names (d_2, a, k and its a() method) that are hard to read. It should implement the real RxJava Consumer interface and take a Kotlin Function0<Unit>. That makes delayed actions readable and lets them line up with the other consumers being moved onto the same libraries.

Today CallbackConsumer implements d_2 and overrides a(Object). It holds an a<k> callback and calls callback.a() when the callback isn't null, throwing away the k result. The fragment's delayed action subscribes with it, and that subscription chain is moving to io.reactivex Observable and subscribe. So the consumer has to satisfy io.reactivex.functions.Consumer, meaning it must override accept(Object). The callback type becomes kotlin.jvm.functions.Function0<Unit>, called through invoke().

I keep the class shape unchanged: the raw Consumer, the public final callback field, the null check, and ignoring the emitted value. The only goal is readable names, not a change in behaviour. UnitConsumer and ErrorLogger get the same treatment, and callers that pass lambdas have to provide Function0 instances. A test should check that accept runs the callback exactly once, ignores its argument, and does not throw when the callback is null.